UpdateDialogFragment keeps its own copies of the update data and the force flag in instance fields, even though it also writes them into its arguments Bundle. This duplicate state is misleading and drifts from the arguments. The dialog should rely on its arguments only, with no change in behaviour.

Right now newInstance writes the UpdateBean and the force flag into fields on the fragment and also puts the values it needs into the Bundle. The "appVersion" key is one of them, and onCreateDialog reads "force" back. onCreateDialog then assigns force from args.getBoolean("force") into that same field. The field copy of updateBean looks unused in the parts I'm touching. Fragments are recreated through their no-arg constructor on configuration change, so those fields come back null or false. Only the Bundle survives. Keeping them invites someone to read a stale field later.

I'll drop both fields and make force a local in onCreateDialog, read from the arguments. setCancelable(!force) in newInstance uses the parameter directly, so it stays as it is. I still need to check the rest of the class for any other reads of updateBean or force, for example in button listeners. A test should confirm that a recreated fragment still shows the version and honours the force flag.